On the generic search screen, product search does not return the products the server finds for the typed text. The query goes through the view model's older product search path, and the list watches a separate filtered collection. Matching products that the server holds can therefore be missing from the list. Searching products here should query the server and show what it returns, with the same paging and empty-state handling as the rest of the product list.

In product mode, GenericSearchFragment watches `productViewModel.filteredProducts`, and the refresh path calls `productViewModel.searchProduct(query)` whenever the search text is not empty. An empty query falls through to the page-reset branch, and that branch stays as it is. The view model already has `searchProductsRemote`, which sends a `ProductSearchRequest`. It works against the old response wrapper (`response.a`, `response.b`) and sets LiveData directly, so it is out of step with the response type it now gets. I plan to make it use `isSuccessful` and `body()`. Because I want to run it off the main thread, every write to `products`, `hasMoreData`, `offset` and `productsEmptyState` has to use `postValue`.

The search is a suspend function, so it needs a non-suspending entry point the fragment can call. I'll add a `searchProducts(query)` extension on AllProductsViewModel that launches it on `Dispatchers.IO`, and switch the fragment to call it. The remote search writes its results into `products`, not `filteredProducts`, so the fragment's observer must move to `products`. If it stays on `filteredProducts`, the search results never reach the adapter. Two details are worth checking. The last-page threshold here is 12, while fetchNewProducts uses 10. `offset` ends at 1 after a successful search and at 2 after a failed one. A test should check that a non-empty query sends a server request and that its products fill the list. It should also check that a failed response sets `productsEmptyState` to false, and that a non-empty result with fewer than 12 products turns off `hasMoreData`.